Several public fields on LoginParams have names that do not match what they hold. `dialogInfo` holds an environment provider, `requestCode` holds a country id, and `codeListener` is a locale provider. Callers such as LoginController end up setting fields whose names hide their purpose. The fields should be renamed to say what they carry.

Right now LoginController.init assigns a lambda to `params.dialogInfo` that maps the server mode to DEBUG, PRE_RELEASE or RELEASE. That is an EnvironmentProvider, not dialog information. It also assigns `LoginCountryEnum.CHAIN.b()` to `params.requestCode`, which is plainly a country id. The LoginParams class comment repeats the same misleading names. So I am renaming the fields. `dialogInfo` becomes `environmentProvider`, `requestCode` becomes `countryId`, and `codeListener`, typed LocaleProvider, becomes `localeProvider`. The types and the default of -1 stay the same. I could add aliases or accessor methods instead, but these are plain public fields, and a clean rename keeps one name per value.

Because the fields are public, every reader and writer has to be updated along with them, including SDK code that consumes them, such as wherever the country id or the environment is read. I still need to search the project for all remaining uses. Behaviour should not change. A test should confirm that `countryId` defaults to -1, that `skipDialog` defaults to false, and that the environment provider set in init still returns DEBUG, PRE_RELEASE or RELEASE per mode.